Both booking screens, the booking form review and the booking details screen, set up the Midtrans payment SDK with their own identical copy of the same setup: client key, merchant base URL, logging, colour theme and skipping the SDK's customer-details pages. Any change to the payment configuration has to be made twice, and the copies can drift apart. The setup should live in one shared place that every activity can use. Each screen should still receive its finished transaction results in its own handler, and the payment behaviour should stay the same.

Right now BookingFormReviewActivity and BookingDetailsActivity each have a private configureMidtrans(), called from onCreate. Each one runs SdkUIFlowBuilder.init() with the client key, sets the context to the activity, sets a TransactionFinishedCallback that calls the activity's own handleTransactionResult, sets the merchant base URL, turns logging on and applies ThemeColors.colorTheme(). After buildSDK() it installs a UIKitCustomSetting with isSkipCustomerDetailsPages set to true. The two bodies differ only in formatting. The one real difference between the screens is where the result goes.

Both screens already extend BaseActivity, so I'm moving the setup there as a protected configureMidtrans that takes an onResult: (TransactionResult) -> Unit. The TransactionFinishedCallback just forwards to that lambda. Each activity then calls configureMidtrans { handleTransactionResult(it) }. I prefer the lambda to an abstract or open handleTransactionResult on BaseActivity. That would force every subclass, including ones that never pay, to deal with payments. It would also widen the visibility of handlers that are private today. A separate helper object was another option. The base class keeps setContext(this) natural, though, and both callers already inherit from it.

Behaviour should not change. The call still happens in onCreate, with the same builder settings and the same skip-customer-details setting. One thing to keep in mind is that the SDK is a singleton. Whichever activity calls configureMidtrans last owns the callback, and that was already true with the separate copies. After the move, the two activities no longer need the imports for SdkUIFlowBuilder, TransactionFinishedCallback, UIKitCustomSetting and ThemeColors. They still need MidtransSDK, which they use for startPaymentUiFlow, and TransactionResult for their handlers. BaseActivity gains those imports.

For testing, the main check is that a finished transaction started from each screen reaches that screen's own handleTransactionResult. It is also worth confirming that the customer-details pages are still skipped and the theme is still applied. A build check should confirm that no unused imports are left and that nothing else in the project called the old private methods, though that still needs a look.